The mobile-data confirmation dialogs for downloads and playback are built on the secondary SweetAlertDialog2 class and its OnSweetClickListener2 callback. They should use the standard SweetAlertDialog from the same library, so there is a single dialog type across adapters, activities and fragments and the duplicate variant can be dropped.

NetworkDialogListener implements SweetAlertDialog2.OnSweetClickListener2. Its onClick takes a SweetAlertDialog2, writes isNetDown = 1 to the "netconneted" preferences, and then starts the download. The listener type has to match the dialog that GameActionListener builds. That means I can't switch this class on its own. GameActionListener's dialog construction has to move to SweetAlertDialog and OnSweetClickListener together with it, or setConfirmClickListener won't compile.

The fix is only a matter of types. I change the import, the implemented interface and the onClick parameter, and leave the preference writes and the download call alone. This assumes SweetAlertDialog offers the same builder methods the callers use (setTitleText, setConfirmText, setCancelText, setConfirmClickListener), and I still need to check that. A test should confirm that on mobile data the dialog appears, that confirming stores isNetDown = 1 and queues the download, and that a second attempt skips the dialog.